On the coping score screen, ticking only the first difficult-time box lets the user press Next and leave the leisure step with no leisure activity chosen. Next should stay blocked, with the "Please select how do you manage your LEISURE TIME…" toast, until a leisure box is ticked. That way the score always rests on a leisure choice.

The Next click handler in ActivityCopingScore blocks the user only when all eleven leisure boxes, L_chk1 to L_chk11, are unticked and D_chk1 is also unticked. D_chk1 belongs to the difficult-time section, which probably sits in ll_DifficulitTime and is still hidden at this step. So ticking D_chk1 alone is enough to skip the leisure requirement. The comment above the condition even states the rule as "leisure box or D_chk1", so that exception was written in on purpose. The toast text, though, asks only about leisure time, and so does the product intent. The fix is to take D_chk1 out of the condition and out of the comment. The toast and the rest of the handler stay as they are.

A test should tick D_chk1, press btn_Next, and then check two things: the gate toast appears, and ll_DifficulitTime is still GONE. It should then untick D_chk1, tick L_chk1 and L_chk11, and confirm the flow moves on and the calculation still gives a band. I still need to check whether the screen has another path that advances using D_chk1.